The player screen never shows its screensaver. The handler branch that is supposed to display it only flips views to visible, and nothing ever triggers it or sets an image on it. While music plays and the screen sits idle, users should see a randomly chosen screensaver picture slide in over a background, so the screen does not stay static.

The handler in PlayActivity already has a case 0 labelled as showing the screensaver. It sets showScreen to true and makes screenImageView and screenBackGround visible. In the lines I'm working with, those fields are never looked up, no image is put on the view, and nothing schedules the message. So the feature is dead. I'll bind the two ImageViews by their ids, play_view_screen and play_view_screen_background, in the same view-setup method as the buttons. I'll also load the four slide animations (left, top, right, bottom) once there, so the handler doesn't load them each time. In onCreate I'll start a Timer that runs a ScreenTask after 1000 ms and then every 1000 ms. That task presumably counts idle time and posts message 0; I still need to check what it actually does.

In case 0 I'll pick a random drawable from fileUtils.getScreenList, which comes from the base activity, set it on screenImageView, and start the left animation. One edge case is an empty list: Math.random times zero gives index 0, and get(0) would throw. I should guard that or make sure getScreenList never returns an empty list. The timer also has to be cancelled in onDestroy, or it will keep posting to a finished activity. A test should check that, after the idle period, the screen view is visible with a drawable from the list, and that the timer stops when the activity is destroyed.